When a seller sets a custom share description that contains a plain percent sign, such as "50% off", building the share text can fail or come out wrong. A lone percent sign should show as written, while %% and the %s placeholder keep working as before.

Today a non-empty `desc` from `detail.getShareDesc()` is appended as-is into `shareBuilder`, which later serves as a format string; the comment notes that `%s` takes `getTpwd` and extra arguments are ignored. So the text goes through the formatter. A lone percent is then read as the start of a conversion, and "50% off" probably throws or garbles the output. Asking users to write %% is not realistic. I want to escape only the lone percents before appending. A lookbehind and lookahead match a % that has no % before it and no % or s after it, and turn it into %%. Existing %% and %s stay untouched. Escaping every % would break both, so I do not do that.

Edge cases: "%d" becomes literal text. A trailing % is escaped too. A run like "%%%" keeps its third percent unescaped, so it may still fail. I update the comment to say %% and a lone % both show as one percent. Tests should cover "50% off", "%%", "%s" with the tpwd, a trailing %, and an empty desc.